The app's Robolectric tests borrow helpers from one another. This screens test statically imports a text reader from the wallet test and calls the profile test's login-and-open-profile routine. It also carries its own full content-provider skeleton for the fake address book, and casts views by hand to read them. Other test classes do the same with their own copies. The shared reading, navigation and fake-provider plumbing should live in one common place, so no test class depends on another. Each test should then read as the user flow it checks, with the same assertions as today.

Today this test class leans sideways on its siblings. It statically imports `WalletTest.text` and calls `ProfileTest.profile(DRIVER)` to log in and open the profile. So compiling or refactoring one test class can break another, and a reader has to look in three files to follow one scenario. The fake address book `Contacts` extends `ContentProvider` directly and has to carry `onCreate`, `getType`, `insert`, `delete` and `update` stubs that do nothing. Only `query` matters here. The contact-list loop reads each row with `((TextView) row.findViewById(...)).getText().toString()`, and the nick check casts to `EditText` the same way.

These helpers are general, not particular to wallet or profile, and the base class `AppTest` is where the shared machinery already lives. It starts screens, types, clicks and waits. So I am moving them there: `profile`, a `text` that reads an activity's view and also works on a bare `View` like an adapter row, a `Provider` base with the no-op overrides, a `tapToast` that resets toasts, clicks and returns the latest one, and `dialog()` for the latest dialog. The other route would be a separate static utility class. But every test already extends `AppTest` and calls its helpers unqualified, so putting them there keeps call sites short and makes no new dependency. It also lets `ProfileTest` and `DriverOrderTest` drop their private copies and their cross-imports, such as `DriverBoardTest.row`. The WeChat property cleanup in `ProfileTest` probably belongs in the base as an `@After` too, widened to the Alipay keys, so no social sign-in leaks between classes.

This class has its own wrinkle. It defines a static `click(Activity, int, String)` that overloads the base `click(Activity, int)`. It resets the toast, types into `et_hand_input`, clicks, and returns the toast. Every caller passes `R.id.rl_title_right`. The overload is easy to confuse with the inherited one, so I am turning it into a private `input(screen, numbers)` that fixes the button and drops the id parameter. A local variable in the test is also called `input`. Java keeps method and variable names in separate namespaces, so `input(input, "TC123")` compiles, though it reads a little oddly.

For the nick screen, the blank-nick check now becomes one `tapToast(nick, R.id.rl_title_right)` call. That only holds if `tapToast` really resets `ShadowToast` before clicking. Otherwise a toast left over from earlier could pass the assertion, so I need to check the base version. Likewise `text(row, id)` must handle the `TextView` rows from `getView` the same way the casts did, and `text(nick, R.id.et_nick)` must read the `EditText`'s contents.

The `Contacts` provider still has to be registered wherever the test wires it to the contacts authority. I need to check that registration still works once `Contacts` extends `Provider` and not `ContentProvider`. That means `Provider` has to be a public, static-nestable abstract subclass with a no-arg constructor that Robolectric can build. Imports here shrink to match: `ContentProvider`, `ContentValues`, `TextView` and the `WalletTest` import go, and `android.app.Activity` comes in for the new helper's signature.

This is purely a test-side refactor, so the check is that every assertion stays literally the same and still passes. That covers the nick prompt and the finished editor, the contact rows sorted A, C, W with their names and numbers, and the hand-input messages. It also covers the `tv_fenjian` dialog after a valid 16-character number and the "共2条" count on the sort screen. If anything changes meaning, it will be a helper that behaves a little differently from the inline code it replaces, which is why I am checking each one against what it replaces.